A user who starts the free trial from the subscription paywall still finds the premium themes on the theme page locked, and the same holds on the More screen. The trial should unlock these pages while it is running, and they should lock again once it ends, so the trial actually offers what it promises.

In ThemePage, isfreeTrialOn counts as a subscription in CheckSubscription, alongside the three PlayerConstants flags. Nothing ever sets it, though: it starts false and stays false, so a running trial never unlocks a premium colour. More has the same gap. My fix is to derive the flag in onCreate from the trial state that FreeTrial keeps in customprefs, and to do the same in More. I will also update the field's comment. Computing it once in onCreate is enough because both screens are started anew when the user opens them. I am not adding a new PlayerConstants flag, because the trial is time-bound and must switch off on its own.

While I am in this file, the Google Maps launch should go through LoadGoogleIntAd with ThemePage.this, not startActivity directly. If that call defers the start, the ActivityNotFoundException catch may no longer cover it, and that still needs a look. A test should follow the real path: paywall, trial, sign-in, then More, where a premium tasbeeh applies, and ThemePage, where green applies. After the trial's end time has passed, brown on ThemePage and the fourth item on More should open Subscription again.